The chat manager and several other classes are full of statements that build a StringBuilder describing a call or its arguments and then throw it away. They log nothing and affect no behaviour, yet they run on hot paths, such as every channel, message and member callback, and some call toString on SDK objects or query sizes each time. They make the code harder to read and hint at logging that never happens. The wanted outcome is to get rid of these dead, discarded string constructions everywhere they occur, with no change in what the code actually does.

Across ChatManager, nearly every callback begins with something like new StringBuilder("onChannelJoined() called with: channel = [").append(channel).append("]"). The result is never assigned, passed or printed. The same pattern appears in the CallbackListener inner classes used by fetchUnconsumedMessagesCount2, the getChannel callbacks around drafts and local messages, the send callbacks, joinChannel, createExistingChannel and fetchPages. It also appears in the user-fetching code, which appends members.getMembersList().size(), correspondingChannelMembers.size(), user.getName(), persistedUsers.size() and the current thread name. Each of these allocates a builder and copies in whatever is appended, then discards the work. These read like leftovers from logging calls whose sink was removed, and nothing reads the strings.

The fix is to delete these statements outright. One alternative the code suggests is to route them to the existing Logger, which SettingsController and FileCrashReport already call as Logger.log(). That would turn silent code into new output, though, and the task is to remove dead work, not to add logging. Another alternative is to keep them behind a debug flag, but that leaves the clutter in place. Deletion is the only choice that keeps behaviour exactly the same.

The main thing to check is that no removed line has a side effect the surrounding code depends on. Appending an object calls its toString. For Channel, Message, Member, User, ErrorInfo, the paginator and the callback types, I'm treating that as a pure read of the object. The size() calls on the member list, the Realm query results and persistedUsers are also reads. user.getName() and Thread.currentThread().getName() are plain reads. A few spots need a closer look. In the unconsumed-count and send callbacks, the onSuccess and onError bodies keep every other statement: findById, notifyError, sendingMessageIds.remove(localId), super.onError, sendMessageToChannel. In the fetch-users path, the real logic around the removed lines stays in place: the userFetchTimes updates, realm.refresh(), realm.close() and the Observable.just(SingletonHolder.INSTANCE) return. The lone errorInfo.getMessage() calls whose results are discarded are a separate oddity, and I leave them alone here. A few now-empty lines remain where a statement was the only thing between blank lines. That is cosmetic.

The same cleanup has to reach the other classes using the pattern. These include the ChatManager$8 and ChatManager$14$1 listener classes, SettingsController.logSettings, FileCrashReport.deleteFiles, the two feed view models, the post class and category selection activities, ImageMessageItem, the NotificationHelper receiver, AbstractToolbarActivity's transition callbacks, the video post helper's visibility setters and CameraActivity. In NotificationHelper the removed builder also calls getResultCode(), which the method calls again right after, so nothing is lost. In ImageMessageItem, toString() on the view holder is only used for the discarded string. The barcode path in CameraActivity reads barcode.rawValue only for the builder. Some other spots beyond these probably contain the same pattern and still need a look.

After the change, some variables may have fewer readers. None should become unused, because each of them, such as channel, mChannel, message and errorInfo, is used elsewhere in its method or is a callback parameter. I should still compile and let the linter check for unused-variable warnings.

For tests, behaviour should be pinned rather than the absence of strings. fetchUnconsumedMessagesCount2 should still update the matching ChatChannel on success and call notifyError with the error message on failure. A failed send should still remove the local id from sendingMessageIds. The channel, member and user listener methods that check isClientReady should still return early when the client isn't ready, and the others should still forward to every registered ChatClientListener. The fetch-users path should still link only members without a user and record fetch times. Existing tests for these paths should pass unchanged.